The route-selection overlay misbehaves in a few cases. If the map overlays are cleared and the same route info object comes back, nothing is redrawn, so the routes stay missing. A route whose steps parse to no points still gets an empty polyline. When a route fails to draw, its tip markers no longer line up with the drawn polylines. Toggling visibility can also crash when a polyline has no matching marker. Routes that can be drawn should always show, with the right tip on each, and routes that cannot be drawn should never cause a crash.

Today the update path decides whether to redraw by comparing references: hasUpdate is true only when the incoming routeInfo is a different object from this.routeInfo. Once the overlays have been cleared and polylines is null, getting the same object back means nothing gets drawn. I want hasUpdate to also be true whenever polylines is null. That keeps the cheap reference check for the normal case and only forces a redraw when there is nothing on the map.

Inside the loop, each route's steps are parsed and addPolyline is called. A null result throws on setZIndex, and the catch drops that route, so tempPolylines can be shorter than optionalRouteList. The tips, though, are built from the full optionalRouteList, so after a dropped route the markers are paired with the wrong polylines, or there are more markers than polylines. There is also a case the catch does not handle. A polyline with an empty point list is created and kept, which leaves a line that cannot be seen or clicked. I will remove such a polyline and skip the route.

To keep the routes and tips aligned, I will collect the routes that actually drew into a separate list, in the same order as tempPolylines, and pass that list to addPathTips. Filtering optionalRouteList afterwards would be the other choice, but I would need to know which entries failed, so building the list in the loop is simpler. I should still check that addPathTips and anything else that indexes tipsPoints agree with the shorter list.

In the visibility toggle, markers.get(i) assumes the marker list exists and matches the polylines index for index. Since markers can now be fewer than the polylines, or null, I will guard with a null check and an i < markers.size() check on both the show and hide branches. The polyline still toggles either way, and the Tracker call on hide stays as it is.

Tests should cover these cases:
- Passing the same routeInfo again after a clear redraws the routes.
- A route with unparseable steps produces neither a polyline nor a tip.
- A route that parses to zero points produces neither.
- The tips match the surviving routes in order.
- Toggling with fewer markers than polylines does not throw.